The symbol lookup in SymbolStyleSearchResult still calls convertToPublic directly on CoreTaskWrapper and Symbol. Those entry points now live on each type's Factory object, so this code is out of step with the new conversion pattern and probably no longer compiles. Bring it back in line, with behaviour unchanged.

Today the lookup runs inside runCatching. It wraps coreSymbolStyleSearchResult.symbolAsync through CoreTaskWrapper.convertToPublic, then awaits it and maps each CoreElement's valueAsSymbol through Symbol.convertToPublic. Both calls carry non-null assertions, so a null becomes a failed Result instead of being thrown. The wrapping layer is moving the conversion entry points onto named Factory objects. Other call sites already go through CoreTaskWrapper.Factory.convertToPublic and Point.Factory.convertToPublic. The old spellings here probably no longer resolve.

The smallest fix is to route both calls through .Factory and leave everything else alone: the runCatching block, the non-null assertions, the await lambda, and the cancellation rethrow. I won't add an extension helper here just to keep the old names, because that would split the pattern again. Other callers of these factories probably need the same update, and I still need to look for them. A test should check two things: a resolved task gives a successful Result holding the Symbol, and a null element gives a failed Result rather than a thrown exception.